The search screen's code names the incoming Intent `fromVal`, which says nothing about what it holds. It sits alongside similar naming cleanups elsewhere in the app. The local should read clearly as the launching intent so the search setup is easier to follow. Search behaviour must stay exactly the same.

In `SearchActivity`'s setup, the result of `getIntent()` goes into a local named `fromVal`. That local is read three times. It gives the "code" extra (default -1) near the top, gives that same extra again later, and gives the "query" string when code is 1. The name `fromVal` is unclear and hides that this is simply the launching intent. The other files get the same kind of cleanup: `setTrailers` becomes `setVideos` to match `getVideos`, `nowResponse` becomes `pageResponse`, and redundant `(View)` casts are dropped.

Renaming the local to `intent` is the least invasive fix. I am not merging the duplicate `code` read, because that would go beyond a rename. Both reads see the same intent, so they give the same value, and I leave them as they are. Every use of `fromVal` has to change, or the code will not compile. A test should check that code 1 with a query still fills the search label and that no code still shows the hint.